When the share dialog saves pictures of a view that is taller than the screen, such as the whole content of a sport's details page inside a scroll view, the picture should show the entire view as laid out, with no missing or empty areas.

Today `createBitmap` in the share manager hands the view to `ImageUtils.view2Bitmap`. It then scales the result down to `mMaxWidth` when the result is wider, and it guards against a null bitmap. I probably can't rely on that helper to draw the full laid-out height of a view nested in a scroll view, or to leave a sensible background. So the "long" picture of the details page can come out wrong. I'll draw the view myself instead. I create an ARGB_8888 bitmap at the view's own width and height and erase it to white, so transparent areas don't turn black in the saved JPEGs. Then I call `view.draw` onto a Canvas. Each dimension is clamped to at least 1 because `Bitmap.createBitmap` rejects zero. The bitmap can no longer be null, so the scaling keeps only its width check.

The details activity now builds the four pictures from the page, its scroll content, the first section and the charts. A test should open that page, share, and check that each saved file matches the size of the view it came from. That includes the scroll content taller than the screen, scaled only when it is wider than the maximum.